Some local variable names in the VBS parser and runtime code, such as bMet2, std1, std2, std3 and e1, are opaque. They make the logic hard to follow. They should be renamed to say what they hold, so that maintenance gets easier and no behaviour changes.

In CreateMethodStruct, bMet is set when the current token is an opening parenthesis. Otherwise the token is transformed, and bMet2 records whether it became type 2. If either flag holds, the code goes on to ParseFunctionSubAssign. The name bMet2 hides that the second flag only comes from the post-Transform check. Calling it bMetAfterTransform makes the two paths readable. I am not touching the magic numbers 71 and 2 or the control flow. This is a pure rename, so the declaration, the assignment and the combined condition must all change together.

The same cleanup goes elsewhere. In the Replace runtime function, std1/std2/std3 become findStr, replaceStr and rest. In the JSON properties catch block, e1 becomes e. No test should change behaviour. Existing parsing tests for method calls with and without parentheses, and the Replace tests, should still pass unchanged.